Callbacks that report API failures refer to the error-code annotation through its enclosing class, as ApiErrors.ErrorCode. The annotation should be reachable directly under the api package. That shortens every onError signature and removes the dependency on the ApiErrors holder class.

Right now ProfileFavorListAction imports com.lanmebex.api.ApiErrors only to annotate the errorCode parameter of ResultCallback.onError with @ApiErrors.ErrorCode. It then forwards errorCode and msg unchanged to getCallback().onError. The same pattern repeats across many presenters and use cases, including DraftThemeLoader, MessageNoticeAction, LaunchCheckAction and the other profile list actions. I am moving the annotation out to a top-level com.lanmebex.api.ErrorCode, so every call site has to switch its import and its annotation together. A nested reference left behind would stop compiling once the nested type is gone.

This is source-only. The int parameter and the forwarding stay exactly as they are, so runtime behaviour does not change. I still need to check that ResultCallback itself and the other callers of onError use the new annotation, and that ApiErrors keeps no stale nested declaration. I would let a full compile be the check that no reference remains, rather than write a behavioural test.